The SAP Multicash export has three problems. When an error occurs partway through writing, the header and data output writers are never closed, which leaves files open and possibly half-written. A free-text field longer than 351 characters makes the export blow up because the text overruns its 13 slots. The last piece of that free-text field also lacks its trailing ";" separator, so every column after it is shifted by one. I want the writers closed on every path, overlong text cut off cleanly, and columns kept aligned.

In the export method, pwHeader and pwData are closed only at the end of the try block. If an IOException is thrown before that point, the IOException catch rethrows it as a DataAccessException and both writers stay open. I plan to initialise both to null and add a finally block that closes each one when it is non-null. That covers an exception thrown before either writer exists. PrintWriter.close is a no-op when called again, so I can keep the explicit closes on the normal path and just correct the comment that says errors leave the writers open.

In the record-building code, the free text in tmp is split into 27-character pieces and stored in the details array of 13 slots. The loop condition only checks start < len. Text longer than 13 × 27 = 351 characters therefore writes past the end of the array. I'll add i < details.length to the condition, so the excess text is dropped and no exception is thrown. Truncation fits a fixed-width slot format better than failing the whole export.

The final piece is currently stored without a trailing ";". Full pieces carry one, and unused slots keep their default ";". A short final piece therefore loses a separator and shifts later columns left. Appending ";" to the tail fixes that. When the length is an exact multiple of 27, the last piece goes through the full-piece branch, and I should check that branch adds its ";" so the result matches.

Tests should cover text of 60 characters, exactly 27 characters, exactly 351 characters and more than 351 characters, and check the separator count in each case. A separate test should force an error mid-export and confirm both writers are closed.